The upload helper's progress methods, startProgress and finishProgress, only accept the older progress task type. The rest of the framework now drives progress through a single contract with show, update and dismiss, used by async tasks, loaders and the loading dialogs. So a screen cannot hand its loading dialog to an upload. The helper should accept the same progress objects as everything else and keep its behaviour: ignore a null, show and zero on start, set 100 and close on finish. It should also build against the app's current permission utility and exception reporting.

Today startProgress calls start() and then setProgress(0) on a ProgressTask, and finishProgress calls setProgress(100) and then finish(). Both skip a null argument. The framework's progress contract, TaskRequest, has showProgress, updateProgress(Integer) and dismissProgress. BaseAsyncTask, BaseAsyncLoader and the dialog progress classes all speak it, and the interface says it is called on the main thread. Whether every UpLoadHelper caller is on the main thread still needs a look. Because the helper is typed to ProgressTask, none of those objects can be passed in.

I will retype both methods to TaskRequest and map the calls one to one, keeping the order. Start becomes show then update to 0, and finish becomes update to 100 then dismiss. The null check stays. I could keep ProgressTask and wrap it in an adapter, but that leaves two progress contracts side by side, and the shared interface is what lets dialogs be reused. Passing 0 and 100 autoboxes to Integer. The simple and custom dialog progress classes ignore updateProgress, so for them only show and dismiss have any effect, which is fine.

Alongside this, the catch in the temp-copy path stops using the helper behind the unclear name a_2.a. It reports through ThrowableExtension.printStackTrace instead and still returns an empty string. The PermissionUtil import moves to the doctor util package. Every caller that passes a ProgressTask has to be updated, and I should check whether ProgressTask still has users. A test with a recording fake should pin down that null is a no-op, that the start and finish call orders hold, and that a failed copy yields "".